Each test module now keeps its own copy of the stub-server helpers. There is a HomeServer class here, wait helpers in AccountFlow, and more in CourseDetailTest. Each copy starts the server and waits for the UI in its own slightly different way. The Robolectric tests should instead all share one set of helpers from StubServerRule, so fixes to waiting or server start-up land in one place and every test behaves the same.

SpecialSecondActivityTest starts the stub server once per class through a @BeforeClass method that calls HomeServer.start(). It then polls with HomeServer.waitFor until the second course cell in vgHeight has a view holder. HomeActivityTest does the same and also uses HomeServer.idle to let the looper run after clicks. Other modules have their own versions, such as AccountFlow.waitUntil and CourseDetailTest's waitFor, and OnlineCourseTest already calls StubServerRule.server() directly. Having several helpers that do the same job invites drift in timeouts and start-up order.

I'll switch this test to the static StubServerRule.server() and runUntil. I'll call server() at the start of the test method rather than in a @BeforeClass hook, matching how HomeActivityTest calls it in its @Before and OnlineCourseTest in its signIn. That way each test gets the server itself. It probably depends on server() being safe to call repeatedly, which I still need to confirm in StubServerRule. The assertions stay the same: the subject name, three courses, and the name in the second cell. The test should still prove that the subject screen loads from the stub. HomeServer may become unused once the home tests move over, and it needs a look for removal.